The Leitner book repository cannot be reached through the generic names its callers already use. A chunked-map callback invokes fetchRelationship and fetchSecondRelationship on the repository, and a view-model path calls handle(boolean). The goal is for these calls to resolve and do the same work as the existing methods, so the loading and enable paths build and run.

Today ActiveLeitnerBookRepository already does the real work. fetchBookRelations and fetchDailyProgress fill a t.m_2 map from cursors, and a method just above release() takes a boolean and calls setEnabled(correct). Callers elsewhere use different names, though. The MapConsumerCallback chunk callback calls fetchRelationship for id 0 and fetchSecondRelationship for other ids. The view-model code probably calls handle(boolean) through its state store. ExampleMapLoader is getting the same pair of names, delegating to the word relation loader, so this matches a shared calling convention.

I'll add thin delegating methods rather than rename the originals. Other callers may still use fetchBookRelations, fetchDailyProgress and the existing boolean method, so keeping those names avoids breaking them. Each new method only forwards its argument, so empty maps and chunking work as they do now. A test should check that each new method gives the same map contents, or the same enabled state, as the method it forwards to. I still need to confirm the callback's id-to-method mapping.